Every device search test repeats the same steps: start the device and an unrelated "Band 7" advertising, open the search, wait for the row, check the band is hidden, click it and expect the main screen back. Factor this into shared steps so the tests stay consistent and short.

Today IrThermometerJobTest builds a "Band 7" Peripheral advertising the 0x180D service. It starts it alongside the thermometer and calls openSearch. It then waits until "FT-IR 3" shows, asserts the band is not shown, clicks the row and asserts follow() returns main. The same block appears nearly word for word in the M70c, CheckmeO2, Spirometer, Bp5s and temperature patch tests, and its setup part appears in the chest strap test. Only the temperature patch test also checks that mainScreens() is 1. I put two helpers in DeviceJob. searchWith starts the given devices plus the band and opens the search. pick waits for the row, checks the band is absent, clicks, expects main and asserts a single main screen. That extra assertion now runs for every device, which is stricter.

The thermometer test then becomes searchWith plus pick, and its assertFalse import goes unused. I keep assertTrue(search is IrtTempSearchActivity) in the test, because the activity type differs per device. The connection wait and the reading checks stay as they are.